The disk manager no longer builds. The disk config model and the timing helper it uses have been reshaped elsewhere in the project. The config's properties now carry different names, and the timing helper is called statically rather than through a singleton instance. This file still uses the old property names and the old begin/end calls throughout disk initialisation and limit calculation. It needs to be brought in line with those types. Config selection, default values, size shares, gift expiry and the enable/disable handling must all keep working exactly as they do today.

Right now the init block wraps the VIP pref read in CompletionTest.instance.begin and end with the key "YYDiskMgrSP". The limit calculation reads config?.thresholdEntries to split limitMaxSize into log, gift and image shares. initDiskNew picks a config in this order: the passed paramConfig if its defaultMaxSize is positive, then the saved JSON under the disk pub key, then a hard-coded YYBaseDiskMgrConfig with 300 normal, 500 VIP and 0 plugin size. It applies that config's fields to reservedSize, normalSize, vipSize, forceYYConfig and giftDelTime, and to the open/enabled state.

The break has two causes. YYBaseDiskMgrConfig's properties have been renamed: defaultMaxSize, vipMaxSize, pluginSizeLimit, thresholdEntries, isOpenState, durationMillis and isForceUse no longer exist under those names. CompletionTest likewise now exposes startTiming and stopTiming directly. The new config names, such as limitDefalutMaxSize, limitDefalutMaxSizeVip, pluginSize, thresholdMap, isOpen, timerDuration and forceUse, probably line up with the keys in the persisted or delivered JSON. The misspelling in limitDefalutMaxSize is unclear, but it is the name the type uses, so I use it exactly.

I'll do a straight rename at every use site and change no behaviour. I could add local aliases or extension properties with the old names to keep this file untouched. That would leave two vocabularies for the same config and hide the link to the JSON shape, so I'm not doing it. Every threshold stays as it is. The paramConfig check stays at greater than 0, the saved-config fallback still fires at 10 or less, and the day count still falls back to defaultSaveDays when it is 0 or less. The default config keeps 300, 500, 0, an empty LinkedHashMap and forceUse false. The default constructor call switches to the new named arguments.

Some edge cases need care. Inside the apply block, the bare isOpen now resolves against the config receiver. If YYDiskMgr or anything in scope also has a member called isOpen, resolution could pick the wrong one. That still needs a look, and qualifying it with this would remove the doubt. timerDuration is a day count, not milliseconds, despite its name. The comment there gets updated so the multiplication by oneDayMillis still reads correctly; 15 gives 1296000000 ms. The comment in the limit calculation still says "thresholdEntries". I should update it too so it doesn't point at a name that no longer exists. The logInfo line now interpolates isOpen, and its "isOpen=" label was already spelled that way.

Beyond this file, the saved JSON under the disk pub key has to parse into the renamed fields. If the serializer maps by property name and older installs hold JSON with the old keys, livePub could come back with a zero limitDefalutMaxSize. In that case it silently falls to the built-in defaults, which is worth checking against how the config type is annotated. Any other callers that construct YYBaseDiskMgrConfig or call CompletionTest.instance need the same update. Those probably account for the other changed files.

A test should pin down config selection. A paramConfig with a positive limitDefalutMaxSize wins. A saved config with 10 or less, or one that doesn't parse, yields normalSize 300, vipSize 500 and reservedSize 0. A timerDuration of 0 gives giftDelTime equal to defaultSaveDays times oneDayMillis. With normalSize 300 and reservedSize 20 and an empty thresholdMap, the shares should come out as log 42, gift 196 and image 28. It should also check that isOpen false clears the folder-change pref and disables the LRU core.